The sending data source no longer fits the code around it. Screens, view models and the new tests read and assign the current label's destination, weight range, recipient address and customs data as plain properties. They also read the visible label lists and the registered-mail id as properties. The data source still offers separate getter and setter functions for these. It also builds the save-basket request and the product catalogue copy with parameter names the models no longer use, and it reads the included-option flag as a property. The data source should work against the current models and callers so the sending flow builds again and saves correct baskets.

Today the data source reaches the label being edited through relevantModel, which is orderLabels[underProcessingLabelIndex]. It offers pairs such as getSelectedDestination and setSelectedDestination, getSelectedWeightRange and setSelectedWeightRange, getRecipientAddress and setRecipientAddress, and getCustomsData and setCustomsData. It exposes getCurrentLabelModels, getCurrentParcelLabels, getRegisteredMailId and getSelectedCountry as functions. createSaveOrderBasketRequest passes productType, language, acceptTermsAndConditions, alreadyPaid, action and pickupRequests. The product catalogue copy passes postcode, nthDeliveryDay and status. The option filters read isIncludedOption as a property.

The code around it expects something else. The edit view model now assigns isEditingFlow directly, calls isIncludedOption() and getTotalWeightValuePair() as functions, and builds GetProductCatalogueRequest with appLang. The new test assigns selectedDestination, selectedWeightRange and recipientAddress, reads currentLabelModels, and checks request.type, request.operation and request.pickupRequest. So this file has to follow: turn the accessor pairs into Kotlin properties and use the model's real parameter names.

For destination, weight range, recipient address and customs data I'll use var properties whose getter and setter both go through relevantModel. They must not hold their own field, because the value has to follow whichever label underProcessingLabelIndex points at. The old setters for destination and weight range took non-null values. The properties will be nullable, matching the fields on OrderLabelModel, so callers may now clear them. That should be harmless, but it slightly widens what can be written. currentLabelModels, currentParcelLabels, registeredMailId and selectedCountry become read-only computed properties. They are re-evaluated on every access, so they still reflect the latest orderLabels. I'll leave the other setters such as setSelectedCountry, setSenderAddress and setPickupRequest as functions, because the test and callers still use them that way. Internal uses of the old getters, in the price posting, setTotalPrice, getSelectedCountryZone and getSurchargeData, switch to the properties. The KDoc link to the parcel-label list changes too.

In the basket request the mapping has to keep the same meaning. type is "REGISTERED_MAIL" only for registered mail. appLang is the app language. acceptedTermsAndConditions is the OR of the two terms flags. operation is "EDIT" only in editing mode. pickupRequest takes the pickup requests gathered from the labels. parcels is null for registered mail and registeredMails is null otherwise. The slot that took alreadyPaid = null becomes contactDetails = null. Whether those are the same concept needs a look at the model, but null is what the flow sent before. In the catalogue copy, surChargeWarning, shipmentType and itemSizeTips are set to null just as the old extra fields were.

Edge cases: registeredMailId still returns null for an empty list and otherwise reads the first label, not the current one. A collection label stays in currentLabelModels even when isInvalidLabel would be true. An unfinished label is dropped from both lists. Every call site of the removed get/set functions has to be updated, including view models and fragments I haven't opened yet, and the compiler will point them out.

The test should pin down several things. A finished parcel label, then a collection label, then an empty label yields exactly one parcel carrying the chosen product code, destination, recipient and sender. It yields one pickup request, null registeredMails, and two entries in currentLabelModels. operation is null normally and "EDIT" in editing mode. For registered mail the request has type "REGISTERED_MAIL", null parcels, the product code on the single registered mail, and proofOfPaymentOrInvoice set to true.